The login instrumentation test imports and names the shared-preferences helper type directly, only to check the stored agent ID after login. That ties the test to a helper class it does not need to know about. The test should check the stored "agentId" without naming that type.

After the confirm dialog's right button is clicked and MainActivity opens, the test stores the result of CommonHelper.getSPManager(login) in a local variable of type SPManager. It then asserts that getFromPreferences("agentId") returns "A2". That local variable is the only reason the test imports com.module.common.helper.SPManager. The helper layer is probably being reworked, and any change to where that class lives would break this test for no good reason. The test only cares about the value that is read back.

I'll chain the call straight through CommonHelper.getSPManager(login) and drop the import and the local variable. The test then depends only on CommonHelper, which it already imports. The assertion stays the same: the expected value "A2" for the "agentId" key, checked after the move to MainActivity. I still need to check that getSPManager's return type is usable from the test, and that getFromPreferences is still callable on it.